The host-backed tests that seed fixture rows are hard to read. Every row is written through a fully qualified `HostSupport.save(...)` call, and in tests that seed a dozen entities in a row the repeated class prefix hides what matters: the entity names and field values. The wanted outcome is seeding code in the privacy and business-permission tests that reads as a plain list of rows, consistent with the other test classes being tidied the same way. What each test seeds, and what it asserts, must stay exactly the same.

PrivacyAndBizPermTest builds its fixtures with many consecutive `HostSupport.save` calls. Each one takes an entity name followed by alternating field names and values. `latestPrivacyStatementIsQueriedAndSigned` seeds two `inte_language` rows and four `hrcs_privacy` rows. `bizPermissionNeedsAWorkingEmployeeOfAConfiguredType` seeds labor relation types, a `tsrbd_bizpermconfig`, person-user links, employees and `hrpi_empentrel` rows, and then updates one relation by saving it again with its `id`. The logic is fine. The problem is the noise: the class prefix is the widest thing on every line, and it pushes the entity and field pairs out of view.

The need is stylistic, and it is shared. The neighbouring tests, PersonAndFormHelpersTest and OrgPermissionTest, are getting the same treatment, so this class should match them. I am importing `kd.tsc.tsrbs.business.HostSupport.save` statically and calling `save(...)` directly. I prefer this to a private one-line wrapper in each test class, because a wrapper would be duplicated across every test file. It would also hide where rows really come from. A static import keeps the single helper as the one entry point and only removes the qualifier.

The other test classes also change some seeded data and assertions. In OrgPermissionTest, orgs drop `name`, the first two gain `fisbizorg`, and the filter-count assertion goes away. In PersonAndFormHelpersTest, person ids are used directly. This class needs none of that. Its calls stay argument-for-argument identical: the same entities, the same field names, the same values. That includes the `new Object[]{5L}` passed as the value of `laborreltypecls` and the `DynamicObject` instances passed for `laborreltype`. Since the same method is called with the same arguments, overload and varargs resolution should not change. The assertions stay untouched: `hasBizPermInLaborrelTypeConf(42L)`, the `hasBizPerm` checks for 43 and 44, the `getBizPermConfMap` singleton for 5L, and the checks after the relation update.

I still need to check a few edge cases. A static import of `save` brings in every overload of that name. If the test class declared its own `save` method, or imported another static `save`, the unqualified name would resolve differently or fail to compile. I need to confirm neither exists here. I also need to check whether the plain `HostSupport` import is still used in this file, for example by a setup method calling `HostSupport.start()` as OrgPermissionTest does. If it is, the import stays. If not, it should go so there is no unused import.

The multi-line `hrpi_empentrel` call that builds `relation` keeps its continuation line. Shortening the first line does not change its arguments. The later update call still passes `relation.getLong("id")` first, so it still updates the existing relation rather than inserting a new one. That update is what drives the final pair of assertions: once the relation points at the intern type, the employee is no longer covered by the configured labor relation types, yet `hasBizPerm(42L)` still holds.

No new test is needed, because behaviour does not change. The existing tests are the check. Both methods should compile against the static import and keep asserting the same outcomes. The privacy test should still sign the newest zh_CN statement for the portal home page. The business-permission test should still tell the working full-time employee apart from the resigned one and the unknown user. If either test changes outcome after this edit, that points to a resolution clash with some other `save`, not to a change in the code under test.